LifecycleEventHandler calls a project-local list helper, ListOps, to copy the navigation back queue. The standard Kotlin collection functions already do this. The handler should use the standard library helpers, as other screens are also being moved to them. This keeps collection handling in one consistent place.

Today, when the controller's graph is set, the handler copies controller.backQueue with ListOps.toMutableList. It then loops over that copy, so any changes updateState makes to backQueue during the loop do not disturb it. The only reason to import collections.ListOps here is that one call. Kotlin's CollectionsKt.toMutableList does the same job: it returns a new mutable list. Switching to it removes this file's dependency on the local helper. I would rather not keep a thin wrapper around the standard function, because other files are making the same move, for example sortedWith in ShortcutHandler.

The copy-before-iterate behaviour must stay exactly as it is. The comment about mutation during updateState still holds only if toMutableList returns a fresh copy and not a view. I believe it does, but I will check.

The import changes from collections.ListOps to kotlin.collections.CollectionsKt. ListOps may still be used in files I haven't touched, so I need to check those before removing it.

A test should confirm two things: every entry present at the start is visited once, and modifying backQueue inside updateState throws no ConcurrentModificationException.